Editing a 微型车, 中型车 or 牵引车 transfer post mixes up its two fields. The edit screen opens with the attribute shown in the length box and the spinner on the wrong entry. Saving then writes the typed length and the chosen attribute back in the opposite order from the publish screen, so the post's details get scrambled. The edit screen should show and save these fields the same way the publish screen does. A few smaller problems in the same screen should also go: the loading dialog stays up after a server error, and picking photos a second time duplicates them.

When the post loads, the 微型车 and 牵引车 branches put Type1Str into carsLong and pick the spinner entry by checking which label from carWeiXingChe() or carQianyinChe() is contained in Type2Str. On save, the 微型车/中型车/牵引车 branch sends carsLong as length and the spinner's type1Str as width. The publish screen stores them the other way round: the spinner label goes in the first field and the typed length in the second. So a post with type1 "高栏" and type2 "9.6" opens with "高栏" in the length box and the spinner at its default. If the user fixes it by hand and saves, the two values come back swapped.

The fix is to match the publish screen's convention, not to invent a new one. When loading, carsLong gets Type2Str and the spinner index comes from matching against Type1Str. When saving, length becomes type1Str and width becomes carsLong's text. I'd rather change the edit screen than how the server fields are read, because existing posts were written by the publish screen and already follow its order. The comment above the packing block describes the old order, so it needs rewriting to say the spinner label is length and the box is width, "as the launch screen does".

Validation has to follow the swap. Today it complains "请填写车辆长度" when length is empty and "请选择车辆属性" when width is empty or "请选择". After the swap, the text box is width and the spinner label is length. So the empty-box check moves to width, and the spinner check, including the "请选择" placeholder, moves to length. The messages stay as they are, since they describe what the user sees. I still need to confirm that the 中型车 load branch uses the same order, since it shares the save path.

In the response handler, a returncode other than "10000" shows a toast but never calls dismissLoadingDialog(), so the spinner hangs over the screen. I'll dismiss it in that branch too. In onActivityResult, the picker returns the full selection each time. The code clears mSelectPath and re-adds every path to dataPList, but never removes the entries from the earlier pick, so reselecting duplicates photos. Before clearing mSelectPath I'll remove the dataPList entries whose photoUrl is in it. This leaves camera shots and server-loaded images alone, as long as their URLs aren't among the picked paths. adapterP!! can also throw if a result arrives before the adapter exists, so a safe call is the cheaper guard there.

Edge cases: if Type1Str matches none of the spinner labels, initint stays 0, the same fallback as before. The contains() matching could pick the last of several overlapping labels, but that was already true and isn't changed here. For the photo dedupe, a path that is both picked and camera-taken would also be removed, which seems unlikely in practice.

A test should create a 中型车 transfer post with type1 "高栏" and type2 "9.6" and open it through the details screen into the editor. It should assert that cars_long shows "9.6", choose 高栏 in car_type1, add a photo, and press launch. Then it should check that the activity finishes and the stored type1/type2 read "高栏 9.6", which pins both the load mapping and the save order.